The entity classes, starting with RecentGameRecord, map their JSON keys through the in-house serialization.JsonField annotation. We want them parsed with Gson instead, so that each field keeps its current snake_case key, such as game_type or uid_list, and existing server payloads still deserialize unchanged.

RecentGameRecord binds game_type, win_status, end_time, uid_list and level through serialization.JsonField. The same pattern runs across many entity classes: RecentRoomInfo, GameStateInfo, PropDiscountInfo and the rest. Moving to Gson means each of these annotations must become one Gson recognizes. SerializedName takes the same single string, and in SheepHomeCampInfo the same value= form, so the swap is one-for-one and the key names do not change. Renaming the Java fields to match the keys would also work, but it would break callers, and several fields, such as gameType, endTime and pwd, intentionally differ from their keys.

The defaults need care. Gson probably keeps field initializers when the class has a usable no-arg constructor. That matters for the "absent means 0" win_status draw semantics and for initialized lists like uid_list. A test should parse a RecentGameRecord payload with and without win_status and uid_list, and check the mapped values, the defaults and an empty list. I still need to check the remaining files for leftover JsonField imports and any JsonField-based parser call sites.